In DeviceType, the test for whether the cached resource-manager lookup (resList for the labels in resLabels) can be reused for a set of resolution targets is written out in full in two separate places. Keeping those copies identical by hand is error-prone. I want one shared definition of "the cache is valid for these labels", with no change in behaviour.

Two methods in DeviceType get the Dir and then decide whether to ask the ResourceManager again. Each does this with the same inline condition: re-query if resList is null, if resList.value is null, or if resLabels differs from resolTargets under Arrays.equals. The comment at the first site explains the intent, which is to reuse the cached result only when it is complete and was built for the same labels. Because the condition is copied, a later fix to one copy could easily miss the other.

I'll pull the condition into a small private static predicate that takes the labels and returns true when the cache holds a complete result for them. Both call sites then test its negation. It is static because the inline code reads resList and resLabels with no instance qualifier. Those fields are probably static, but I still need to check that. The null checks keep their short-circuit order and Arrays.equals still treats two nulls as equal, so behaviour is unchanged. A test should cover a cold cache, a cache whose value is null, a hit on equal labels, and a miss on different labels, for both callers.